The remote-device grid adapters trigger a string of lint and IDE warnings that bury real problems. The click setters take oddly capitalised parameter names (one, `ComnLongClickListener`, is not clear at all). The category string and the drawable resource IDs are cast to types they already have. A sibling adapter calls `isOnline()` and throws the result away. I want these adapters to read cleanly and produce no such warnings. Behaviour must not change: the same icons, the same click wiring and the same refresh after a listener is set.

In `allremotedevicesadapter`, `setOnClick` stores its argument in `click` and `setOnLongClick` stores its argument in `longClickListener`. Each then calls `notifyDataSetChanged()` so the visible cells rebind with the new listener. The parameter names `OnClick` and `ComnLongClickListener` break Java naming conventions, and the second one does not clearly say what it is. In `getView`, the value from `getCategory()` is cast to `String`. Every icon comparison in the "A/V Devices", "Speaker" and "Miscellaneous" branches casts an `R.drawable` constant to `int`. Those constants are already `int`. The other adapter already assigns `getCategory()` to a `String` with no cast, so the getter probably returns `String` and that cast is probably redundant too. I should confirm this against the model class.

My plan is to rename the parameters to `clickListener` and `longClickListener`. The second name matches the field. That is fine because the setter already writes through `this.longClickListener`, so the assignment still targets the field and not the parameter. I considered renaming the fields instead, but the fields already have sensible names, so only the parameters need to change. Next I drop the redundant casts. Removing the `int` casts changes nothing in the comparison. If `getImageview()` returns `int`, the comparison is plain `int` equality. If it returns `Integer`, it is still unboxed against an `int` operand. In both cases the result is the same as before.

In `Configuredremoteadapter`, the bare statement `mDeviceList.get(position).isOnline();` discards its result. Nothing in that method reads it, so I remove the line. The only thing I need to check is that `isOnline()` is a plain getter with no side effects. If it did work, removing the call would change behaviour. I should also look at the other adapters that may carry the same patterns, although I am deliberately keeping this change to these two files.

I am not adding new behaviour, so no new test is required. Still, a test that exercises the adapter would help. It should build an adapter over a list that includes "A/V Devices", "Speaker" and "Miscellaneous" entries, call `getView`, and check that each cell gets the expected background. It should also check that setting a click or long-click listener notifies data-set observers and that a click on a cell reaches that listener. A clean build with fewer warnings is the other signal I look for.